The revive command uses the local names pName2 and lives2 for the reviving player and their life count. These names say nothing about what they hold, so the life-transfer logic is hard to read and easy to get wrong. The variables should carry descriptive names. What the command does for players, including its checks, saved values and messages, should stay exactly the same.

In the revive branch of the command handler, pName holds the target's name and lives holds the target's lives. The sender's name and count sit in pName2 and lives2. Both counts come from FH.loadLives with create set to false. A check then requires lives2 to be at least 1 + livesToRevive, which leaves the reviver with at least one life. After that, both values are saved and a broadcast names both players. The numeric suffix makes it easy to swap the two players when reading or editing this code, especially in the two saveLives calls. I'm renaming them to reviverName and reviverLives. That ties each variable to its role and leaves pName and lives as the target without making every line longer.

This is a rename only. The condition, the arithmetic, the save order and the broadcast text stay as they are. FileHandle has the same kind of naming problem in directory2, so it probably gets the same treatment alongside this. Any test should just confirm that behaviour is unchanged. A reviver with exactly 1 + livesToRevive lives succeeds and ends with one life. One below that gets the "not enough lives" message. The broadcast still names the reviver.